The shared activity base class has unclear helper names. The string lookup is called getString2, and there are others like textChange and rightSubtitle. Screens such as the remark/description setter use them everywhere. Rename them to descriptive names so the code reads clearly, and keep each screen's behaviour exactly as it is.

In this activity, initViews fills the title, confirm button, remark and description labels, and both edit hints through getString2. That is a base-class helper whose name says nothing about what it does beyond fetching a string. Several activities call it the same way, and other helpers in the base class are being renamed at the same time. I'm following the name chosen there, getFormattedString, and not inventing a local alias or switching to plain getString. That keeps every screen on the one base helper, so any processing it does still applies.

This screen only needs the six call sites updated. The lookup of the "user" extra stays as it is, and it still throws when no extras are present. The base-class rename and the other activities have to land together, or the build breaks. A quick check should confirm every label and hint still shows the expected text, and that no getString2 references remain anywhere in the project.